GoldMarketListFragment exposes its view model and its isFirstResume flag to outside code, and a back-press handler elsewhere reaches in to change them directly. Fragment state should be changeable only by the fragment itself, so its first-resume and search behaviour stay predictable.

Right now marketViewModel is a public val, and isFirstResume is a @JvmField var, so Java callers can read and write it as a plain field. The default branch of UiQueryDispatcher uses both. It casts its captured object to GoldMarketListFragment, clears isFirstResume, and calls getMarketViewModel().setSearchMode(true). It then disables the OnBackPressedCallback and dispatches back. That puts the fragment's resume logic at the mercy of another class. The setSearchMode call also probably does not match what GoldMarketListViewModel offers, so I need to check that call.

I'll make both members private and drop @JvmField rather than add setters, because no outside code should drive this state. That makes the dispatcher's default branch fail to compile, so it has to stop touching the fragment and just return Unit.INSTANCE. The dispatcher's comment should say this branch is not expected to run. A test should show that the fragment's first resume still behaves as before, and that kind 0 dispatch is unchanged.